When a piece is moved in the game creation view, its old board cells are emptied twice: once while the target area is checked and again when the move is committed. I want each cell freed in one place only, so the moved piece's cells in `boxes` stay reliably marked.

Right now `exchangeBoxes` sets the piece's new `areaX`/`areaY`, runs a loop over `selectColRows` that sets every old cell in `boxes` to `EMPTY`, and then runs a second loop that claims the cells in `moveColRows`. A comment notes that the new cells are taken only after all old ones are freed, because the two areas can overlap. As I understand it, `isAreaEmpty` already frees the old cells before this runs. That makes the first loop a second pass over cells that are already empty. Having two places that free the same cells means the ordering rule has to be kept in both, and any change to how `selectColRows` is kept could make the later pass clear a cell the piece has just claimed.

I'm removing the freeing loop in `exchangeBoxes` and keeping only the loop that claims the new cells. I'm also rewriting the comment so it says that `isAreaEmpty` owns the freeing. I still need to check that every caller goes through `isAreaEmpty` before `exchangeBoxes`. If any caller skips it, the old cells would stay occupied. A test should move a piece onto an area that partly overlaps its old one. It should then check that every new cell is occupied and every old cell outside the new area is `EMPTY`.